Fast-click detection lives in a standalone helper class, while other small helpers are being folded into the shared common utility class. The authentication dialog should use the shared version so the standalone helper can go, with the two-step close-to-logout warning unchanged.

Today `logout()` in `AuthenticationDialog` calls `IsFastClickUtils.isFastClick(2000)`. When that returns false, it shows the "再关闭将会注销游戏" toast and returns. Only a repeat within the window lets logout proceed. `AuthenticationNoticeDialog` and `PayDialog` (with 300) use the same helper. `PayDialog` is also moving off the separate MD5 class toward `EncryptUtils`. So the aim is fewer scattered helper classes. I am switching this call to `CommonUtils.isFastDoubleClick(2000)` rather than keeping a thin wrapper class, because `CommonUtils` is already the common home.

The risk is semantic drift. `isFastDoubleClick` must return true on a second call within 2000 ms and false on the first call or after the window, exactly as before. Otherwise the warning either never shows or logout never happens. I still need to check whether the last-click timestamp is shared across callers. If it is, a pay-type click could count toward the logout window, and I should keep whatever sharing existed before. Every remaining `IsFastClickUtils` import must go before the class is deleted. A test should pin down the behaviour: the first close only toasts, a second close inside 2000 ms logs out, and a close after the window warns again.